Fragments and activities still reach their view model and binding through getter calls such as getViewModel() and getBinding(), unlike the property style used elsewhere. Callers should use the Kotlin property form (viewModel, binding) consistently so the code reads uniformly, with no change in behaviour.

In DramaKeyWordsFragment, the dramaKeyWordsNotifier observer and the getDramaKeyWords call both go through getViewModel(). The same getter pattern appears across other screens. DramaActivity calls getBinding() and getViewModel() throughout. VlogPlayerFragmentV2 calls getViewModel() and adapter.getData(). The base classes probably expose these values so that Kotlin can read them as properties. The shared base classes may change alongside this, so any getter call left in place could stop compiling. A sweep across the callers is safer than converting a few files. I am switching to viewModel, binding and adapter.data in every caller I find.

This is purely a rename at the call site. The observed LiveData, the stale-item guard that uses it.second, and the getCurrentPlayingSerialsItemId() null check all stay as they are. No test needs new assertions. A clean build of all modules is the real check, together with a quick run of the drama keywords list and the vlog paging to confirm that behaviour has not changed.